The view lookups in the news list adapter's onBindViewHolder, and in several other activities and fragments, still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag every line. I want the redundant casts gone across the codebase so the binding code is shorter and easier to read. Each lookup should still produce the same variable with the same type and bind to the same view ID, with no change in behavior.

In the adapter's onBindViewHolder, each child of the item view is fetched with _v.findViewById(R.id.…) and cast to its declared type: LinearLayout, RelativeLayout, CardView, ImageView or TextView. The same pattern shows up in HomeActivity's initialize, in the long initialize of HomenavFragmentActivity, and in MoviesinfoActivity, where the content view is fetched into a ViewGroup named decor. The generic signature of findViewById infers the return type from the target variable, so the cast adds nothing and only produces redundant-cast warnings.

The fix is simply to drop the cast on each of these lookups and keep the declared local types, final modifiers, names and IDs exactly as they are. Type inference then targets the same class the cast named, so compiled behavior is unchanged. I am not switching to view binding or to a ViewHolder that caches views, even though onBindViewHolder repeats the lookups on every bind. That would be a structural change, and the task only asks for cleanup. I also leave the other casts alone, such as the (ViewGroup) cast on decor.getChildAt(0) in MoviesinfoActivity, because getChildAt is not generic and that cast is still needed.

One thing to check is the compile SDK. The generic findViewById arrived with API 26, and I believe the project already compiles against that or newer, but it is worth confirming in the build configuration. If a declared type ever disagreed with the actual view class, the failure would still be a ClassCastException at runtime, exactly as before, so a mismatch is neither introduced nor hidden.

There is no new logic to unit test. A clean compile plus a quick run through the news list, the home screen and movie info should show that the views still bind and render.